The task screen's menu buttons have positional names (firstButton through fifthButton) that don't match their order. A comment has to explain that the fourth button gets index 1, and so on. The fields should be renamed after what each button does, so wiring and tests are readable and errors are harder to make.

Right now TaskFragment wires firstButton, fourthButton, thirdButton, secondButton and fifthButton to TaskClickListener with indices 0 through 4. Only the comment says which button is which. The test clicks fourthButton and expects a Facebook page to open, which shows how far the names are from their meaning. I'm renaming the fields in MenuLayoutBinding and its constructor parameters after their roles: shareButton, otherAppButton, instagramButton, facebookButton and rateButton. The indices stay the same. I'm not reordering the indices to match new positions, because the index mapping inside TaskClickListener probably depends on them.

ToolbarButtonsBinding has to follow. That means its constructor and the local alpha and enabled variables. It still reads flowState.thirdEnabled, fourthEnabled and secondEnabled, which I'm leaving alone for now. The ScreensTest follow-task test should keep asserting that facebookButton opens the Facebook URL and disables itself, and that instagramButton stays enabled. The other screens' bindings get meaningful names too, such as btnStartGame and btnExit.